In the city tab of the store finder, the store list can come up empty after the fragment's view is destroyed and recreated, for example when returning from the back stack. The list the tab last received should reappear whenever its view is rebuilt.

Right now CityFindStoreTabFragment keeps listView after the view is destroyed and only saves pendingStores when listView is null. Once onCreateView has run, every call to showStores(list, location) goes straight to the old list and never updates pendingStores. After the view is torn down and rebuilt, pendingStores is probably stale or null, so the new list is empty or out of date. Writes can also land on a dead listView. I will clear listView in onDestroyView and always assign pendingStores before the null check. With that, the null state means both "not yet created" and "destroyed", and the last list is always there to use again. I also need to update the doc comment to match.

Saving the list only in onDestroyView would be another option. Always storing it is simpler and covers both cases. I still need to check that onCreateView actually pushes pendingStores into the new listView, and that it does not clear pendingStores once it has used it. A test should deliver stores, destroy the view, recreate it, and check that the list reappears. A second test should deliver stores while the view is destroyed and confirm they show after recreation.